The name and holiday code still depends on our own date helper and string-replacement helper. Those helpers are being dropped from the app, so the code that uses them must stop needing them. The app also needs to keep building and behaving the same. Two things in particular must not change. First, the Greek weekday name for a given day, month and year must come out right, Δευτέρα through Κυριακή. Second, accent folding must still turn names like "Ευφροσύνη" into "ευφροσυνη". The holidays screen and name matching both rely on these results, so any drift would show wrong days or miss names.

Right now `weekdayName` builds an `OrthodoxDate(year, month, day, 0)` and calls `weekday()`, subtracting 1 to index a Monday-first array of Greek day names. The trailing 0 is just passed through, and what it means is unclear. The accent-folding method chains calls to `StringReplacer.replace`. Each call swaps one accented or dialytika vowel (ά, έ, ό, ί, ή, ύ, ϋ, ώ, ΰ) for its plain form on the already lowercased string. Both helpers are going away. The holiday action and the alarm receiver are moving off the same helpers in the same pass, toward Joda-Time and the Kotlin standard library. So this file should follow suit rather than keep its own copy of anything.

For the weekday I'll use Joda's `LocalDate(year, month, day).getDayOfWeek()`. It follows ISO numbering: 1 is Monday and 7 is Sunday. That matches the array order exactly, so the "- 1" indexing stays as it is. The argument order trap still exists. The method takes day, month, year, but the constructor wants year, month, day, so I'll keep the Javadoc warning and update it to name `LocalDate`. The comment about the trailing 0 no longer applies, so I'll drop it. I considered going through `DateTime` or `java.util.Calendar` instead. But the holiday action already works in `LocalDate`, and a date-only type avoids any time zone question for a pure calendar lookup. One difference to keep in mind is that `LocalDate` rejects impossible dates with an exception. All callers probably pass valid dates: fixed holidays plus Easter offsets that stay in the same year. Still, the behaviour on bad input may differ from before.

For folding I'll use `StringsKt.replace(str, old, new, false)`. It replaces every occurrence literally, and the false flag keeps matching case-sensitive. Case sensitivity doesn't matter here, because the input is already lowercased before the chain runs. I could have used `String.replace(CharSequence, CharSequence)` directly. The Kotlin call matches what the alarm receiver now imports, though, and makes the case flag explicit. I still need to check whether `StringReplacer.replace` replaced every match or only the first. If it replaced only the first, names with two accented vowels would now fold more fully. The existing comment on the ordering stays true, since none of the replacements produces a character that a later one looks for.

Beyond this file, the build probably needs to declare joda-time and the Kotlin stdlib if it doesn't already. I also need to confirm that nothing else still imports `calendar.OrthodoxDate` or `text.StringReplacer` once they're gone.

Tests should pin the weekday mapping against known dates. In 2024, 1 January is Δευτέρα, 5 May is Κυριακή, 1 May is Τετάρτη and 26 December is Πέμπτη. The Sunday case is the one most likely to break if the numbering were off. Running Orthodox Easter across a span of years through the holidays screen also checks that every Easter comes out as Κυριακή. For folding, a case like "Ευφροσύνη" to "ευφροσυνη", plus a name with ΰ or ϋ and one with a final ς, should show the output is unchanged.